The sports record helpers (PartsRowContent, ScoreContent, hasRecord, parseRecordRange, buildRowFromRecord) still take the older MatchInfo, MatchData and MatchActions types. Neighbouring screens such as the baseball sections and the match score cell work with GameDetails and ChannelRepository2 instead. That leaves two parallel sets of types for the same game, the same details and the same actions, so values cannot move cleanly between these composables. Every public helper here should accept the same types the rest of the sports UI uses, and record parsing and row building should behave exactly as they do now.

Today the helpers in SportsRecordUtils take a MatchInfo for the game, MatchData for the details and MatchActions for the actions. The bodies only read a few members: hasRecord reads game.homeId and game.awayId, parseRecordRange reads details.records, and buildRowFromRecord iterates details.table. ScoreContent and PartsRowContent pass the objects to composer.i for change tracking. Elsewhere, SeriesSummary and HeadToHead already take GameDetails, and the match card already takes ChannelRepository2. The split is the real problem: data has to be carried in two shapes for the same screen.

I'll retype the signatures to SportGame, GameDetails and ChannelRepository2 and leave the bodies alone. The alternative is adapters that convert between the old and new types at the call sites. That keeps both type families alive and the duplication in place, so I'd rather converge. For this to compile unchanged, SportGame has to expose homeId and awayId, and GameDetails has to expose records and table with the same meaning. I still need to confirm that in those classes. The change-tracking bits in ScoreContent depend only on instance comparison, so the slot masks stay as they are.

The same move has to happen in every caller and sibling: the baseball sections, SectionPreviewLambda's fields and constructor, the casts inside SwitchComposable, and renderScoreCell, getScoreText and getPlaceText in SportsMatchKt. Otherwise the old types linger. Tests should pin the parsing contract on the new types. parseRecordRange must return null when records is null, when the chosen field is null, when there is no range match, and when a number can't be parsed. A record like "10-5-2" should still give a total of 15. hasRecord should be true when either the home or the away id finds a table row.